Inserting an icon refreshes broad listener groups, including image-status listeners, instead of the queries that actually read icon links. Observers of advisory, catalog, player and persistent-player icons, player locks and image roles should be refreshed precisely, with no stray dependency on image status.

Right now the notifyQueries block with identifier 1212762506 sums the generic `listeners` of catalogQueries, programQueries, playerIconQueries, imageStatusQueries, imageQueries, imageRoleQueries and chapterQueries. That is coarse. It also keeps imageStatusQueries in the list, which the related files are also dropping from the Content, Quality and Image notification lists. I will point the block at the specific selects instead: selectAdvisoryIcons on catalogQueries, selectCatalogIcons on chapterQueries, selectPlayerIcons on programQueries, selectPlayerPersistentIcons on imageQueries, selectPlayerLocks on playerIconQueries, and imageRoleQueries.queries. I am choosing these targeted groups over keeping the catch-all `listeners`, so a refresh reaches the queries that read icons and nothing else.

The block still fires on every call, even when nothing is inserted. The comment above it then goes stale, because it still says seven groups while there will be six. I need to fix that comment, and ComputedTotalHash, which the comment says builds the same list, still needs a look so the two stay in step. A test should register listeners on each of the six targets, insert an icon, and check that all six are notified, including on a repeated insert.